The chat, comment, reply and posting screens are full of bare magic numbers. The picture selector's request code 188 is typed by hand in each launch call and in each onActivityResult switch. The chat message cap of 300 characters appears in two places in the chat screen. The comment and reply limits and the "@1" placeholder token are also repeated as literals. Each value should be defined once and referenced by name, so the limits and the request code stay in sync and can be changed in one place.

Right now the chat screen uses the literal 300 three times. It passes 300 to keyboard.setMaxLength, and it uses 300 again in the send handler, which trims any longer message with substring(0, 300). A comment even says the two must match, which is exactly the kind of coupling a shared constant should carry. The onActivityResult switch matches case 188 for the PictureSelector result. The code that starts the selector, such as MediaSelectUtil and the post screen, passes 188 to forResult. Nothing ties the two together except both sides happening to type the same number.

For the request code I'll use PictureConfig.CHOOSE_REQUEST from the picture library itself rather than a constant of our own. That way both the forResult calls and every case label refer to the library's value, and no second copy of 188 can drift. Its value needs checking, since code outside these screens probably still compares against 188. For the text limits I'll put named constants in AppConfig in our common package: MAX_CHAT_LENGTH for chat, plus separate constants for the comment limit of 150 and the reply limit of 100. Keeping them separate matters because the limits really are different, and folding them into one would change behaviour. The "@1" placeholder used by the post count text also gets a named constant. Each file also needs the matching imports.

The boundary in the chat send path stays as it is. Only messages longer than the limit are trimmed, and a message of exactly the limit passes unchanged. A test should check that the keyboard max length equals the send-path truncation length. It should also check that a selector result with CHOOSE_REQUEST still reaches the media-handling branch. Finally, it should check that the available-count text still gets its number substituted.